A Broadcaster does not clean up or route its callbacks properly. When it is released it clears the viewer-side native listener instead of its own. Its message handler decides whether to handle a message itself by checking the shared livecast listener rather than the broadcaster's own listener. The broadcaster's native callbacks should stop on release, and its own listener should keep receiving broadcaster events while it is set. Viewer has the same handler issue.

Today Broadcaster.release() calls nativeviewersetListener2(0L), which by its name is the viewer's setter. The broadcaster's own native listener is probably never cleared, so native callbacks could still reach a Broadcaster whose listener has been set to null. I'll call nativemainbdsetListener2(0L) instead, then null the listener and call super.release() as before. BroadcasterHandler.handleMessage falls back to LivecastHandler whenever livecastListener is null. That field is cleared after the native unpublish, while listener, the broadcaster's own, is only cleared in release(). So after unpublish, broadcaster-specific messages skip a listener that still exists. Checking listener fixes that, and Viewer's handler needs the identical change. The comment in unpublish has to describe the new effect: clearing livecastListener only stops network quality from reaching it.

The handler is still built on the main thread, but both init() methods now post through MainThread.post rather than AVDEngine.runOnMainThread. Viewer moves the same way, and the comments follow. A test should check several things. After unpublish, broadcaster events still reach a registered listener. After release, nothing reaches the listener. The handler is created on the main thread even when init() runs elsewhere.